The Room-generated database implementation for notifications imports its Room and SQLite types under short, meaningless aliases such as btc, dke, fke, ir7, pm9, t14 and f01. Because of this the method signatures and constructor calls in the class say nothing about what they use. Anyone reading or debugging the invalidation tracker, the open-helper setup or the auto-migration hooks has to keep going back to the import block. I want the class to refer to these types by their real names so it reads like ordinary Room code. Behaviour, the table list and the schema hashes must stay exactly as they are.

Right now NotifyDatabase_Impl imports seven Room and SQLite classes under opaque aliases. RoomOpenHelper is btc, SupportSQLiteOpenHelper.Configuration is dke, AutoMigrationSpec is f01, SupportSQLiteOpenHelper is fke, InvalidationTracker is ir7, Migration is pm9 and DatabaseConfiguration is t14. The overrides all use those short names: createInvalidationTracker, createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs. A signature like createOpenHelper(config: t14): fke reveals nothing unless you decode it against the imports. That is the whole problem. The logic works, but it is hard to read.

The fix is to drop the `as` aliases and use the real simple names throughout. I considered renaming the aliases to something descriptive instead. That would still leave two names for each type, and none of the seven simple names collides with anything else in the file, so plain imports work. Configuration is a nested class. Importing SupportSQLiteOpenHelper.Configuration directly makes it available as Configuration, and SupportSQLiteOpenHelper itself stays importable alongside it. The other files in this cleanup follow the same pattern. NoBackupOpenHelperFactory, for example, now imports Configuration and SupportSQLiteOpenHelper without aliases. So both the database and the factory would spell the open-helper types the same way.

Behaviour has to stay byte-for-byte identical. The invalidation tracker is still built with empty shadow-table and view maps and the same five tables: notifications, campaigns, sites, events and trigger_events. The RoomOpenHelper call keeps the same NotifyDatabaseOpenDelegate and the same two identity hashes. The comment there notes that those hashes are compared against the stored ones, so touching them would change how the open helper treats existing databases. The Configuration is still constructed with config.context, config.name, the callback and two false flags. It is still handed to config.sqliteOpenHelperFactory with the non-null assertion. The auto-migration list and its ordering comment stay untouched, because the order of SchemaMigration and DataFixMigration entries matters for version hops. getRequiredAutoMigrationSpecs still returns an empty set.

One thing to watch is that the overridden signatures must still match the RoomDatabase supertype after the rename. Types like Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and List<Migration> are the same types under the new names, so the overrides hold. I should also check that nothing elsewhere in the class, in the parts I won't edit, still refers to the old alias names. If something does, compilation will fail after the imports go. The DataFixMigration import from com.bellavia stays as it is.

For testing, this is a pure rename, so compiling is the main check. A useful test would open the database through the factory and confirm that invalidation fires for each of the five tables. Another would run the migration path from an older version and confirm that the hashes and the migration ordering still behave exactly as before.